The Ratings serializer, like the other model serializers, opens its composite encoder and decoder through a one-letter accessor, `c`, on Encoder and Decoder. That obscure name is hard to read and fragile to depend on. The serializer should open its structure through the readable `beginStructure` entry point instead. Round-trip encoding and decoding must behave exactly as before.

Right now Ratings' serialize calls encoder.c(descriptor) and gets a gu.b_2 back. Its deserialize calls decoder.c(descriptor) and gets a gu.a_2. What `c` does is unclear from its name. The rest of each method works on those composite objects: E for encoding defaults, the serializers array, and the ratings map. I want every serializer to go through encoder.beginStructure and decoder.beginStructure. Their results then get adapted with gu.b_2.of and gu.a_2.of, so the local types stay gu.b_2 and gu.a_2 and the code that follows needs no changes. The alternative is to retype everything downstream to whatever beginStructure returns. That touches far more lines in every serializer.

The same rewrite goes into HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound and the others, so that they all stay consistent. I still need to check two things: that `of` adds no state or side effects, and that `of` exists for both a_2 and b_2. A test should round-trip a Ratings value, including an empty map, and confirm the output is unchanged.